The logging helper in `cn.altelio.uboss.utils` is being renamed from `AppLog` to `LogUtils`. WheelView still imports and calls `AppLog`, so it must point at the new name. Otherwise it will not compile once the rename lands, and its log lines would drift from the rest of the app.

WheelView logs in three places through `AppLog.log`. The first is while it checks whether any item `isSelected()`. The second is when it computes `move` from `distanceToSelected()` on the first item. The third is in the catch around `commitMove` inside the scrolling handler. The same rename is going through other callers, such as CitySelector and the new network error logger, so WheelView has to follow. Otherwise the old import breaks the build once the old class goes away.

The fix is a plain one-to-one swap of the import and the three call sites, with messages and arguments kept exactly. Behaviour should not change. I am assuming `LogUtils.log(String)` has the same single-string signature, since the other callers use it that way, but I still need to confirm that for this class. I'll also search for any remaining `AppLog` references elsewhere. There is nothing meaningful to unit test here. A successful build, plus the same log output while scrolling, is enough.